Right now the edit screen activity gives other components no way to learn that face scanning of the current photo has finished. Panels and toolbars that depend on the detected faces cannot react once the scan is done. Some must update when no face is found, and some must know when the scan ran short of memory. I want the activity to let interested parts register for a "face scan finished" notice and unregister again. The notice should carry the resulting image state, which is null when no face is found, and a memory-insufficiency flag.

The activity already fans out some events. It has a PublishSubject for fine-tune events, a StatusManager.MakeupModeObserver, and an ImageStateDispatcher for state observers. It has nothing for the end of a face scan, so whatever runs the scan has nobody in the activity to tell. I plan a small nested listener interface, ScanFaceCompleteObserver, with one method that takes the ImageStateInfo and a boolean for memory insufficiency. The activity gets add and remove methods and a public onScanFaceComplete that forwards to every registered observer. The info argument is null when no face is found, and I'll say so in the doc comment so observers handle that case.

I could push this through an Rx subject like fineTuneEvents. But the callers are probably fragments with their own lifecycles, and they would have to manage Disposables. A plain add/remove pair is simpler for them and matches the observer style StatusManager already uses. I'll back the list with CopyOnWriteArrayList. An observer may remove itself, or a fragment may detach, while the loop is running, and a plain ArrayList would throw ConcurrentModificationException then. Registrations are rare and dispatch is cheap, so the copy cost doesn't matter.

Other files need changes too. The code that finishes the scan has to call onScanFaceComplete. Panels that care should register in their start or attach hook and unregister symmetrically, so the activity doesn't keep detached fragments alive. A test should check that registered observers get the exact info, including null, and the flag. Removed observers must get nothing, and an observer that removes itself during dispatch must not break delivery to the others.